After a user logs out from Profile, the scheduled token-refresh timer still fires. It then tries to refresh a token that no longer exists and can trigger a second logout request. Once the user is logged out, the timer should end quietly, with no refresh call and no extra logout.

In MainViewModel, updateToken always launches a coroutine that calls authUseCase, whatever the user's state. A timed refresh scheduled while the user was logged in can still run after a logout from Profile. By then the stored access token is empty, so the refresh probably fails, and the failure path probably leads to another logout call. I plan to return early from updateToken when userPreferencesManager.isRegistered() is false. That is the only guard the view model needs, and it stops the work before any network call. Cancelling the timer itself is another option, but it would mean tracking every scheduler, and I still need to confirm that isRegistered is cleared on logout.

The test should extend GatewayAndSessionJobsTest past the first timed refresh. It switches the bottom navigation to profile_graph, taps "Log out", and waits until /v1/logout has been hit once and accessTokenData().accessToken is empty. It then advances the main looper through another timer period and idles. Finally it asserts that /v1/logout was requested exactly once, and includes the request log in the failure message.